The file imports kotlinx.coroutines.InternalCoroutinesApi under the alias e2_2 and annotates startCoroutineCancellable with @e2_2. Nobody can tell from that annotation that the function is an internal coroutines API. It should read as the real opt-in marker, in line with the cleanup of aliased imports elsewhere in the project.

Right now the import renames InternalCoroutinesApi to e2_2, and the only use is the @e2_2 annotation on startCoroutineCancellable. The name is unclear and hides what the annotation means, and it does so on the one function a reader most needs to recognise as internal API. Other files are being cleaned up the same way: aliases such as PacketType, ValueProvider and InternalApi are giving way to the real type names. So the fix here is to import the annotation under its real name and write @InternalCoroutinesApi.

I considered keeping an alias with a clearer name, but any alias still makes readers map it back to the real annotation, so dropping it is simpler. The rest of the file uses no other alias that I can find, and the runtime behaviour does not change. I still need a grep across the module for any remaining e2_2 references. No behavioural test is needed; a successful compile is the check.